In the image loading and download code, the non-Lollipop animation path uses `ani`, and the download actions use `dm`, `req` and `m`. Inside the async tasks, listeners and callbacks receive `NewsImageLoadTask.this` where plain `this` would do. I want these tidied to full, descriptive names and the simpler form so the code reads consistently. There should be no change in behaviour.

In `onPostExecute` of `NewsImageLoadTask`, the task hands itself to `ImageRetryCallback`, `ImageClickListener` and `ImageParallaxListener` as `NewsImageLoadTask.this`. That is not an anonymous or inner class body, so the qualifier adds nothing, and plain `this` refers to the same object. On pre-Lollipop devices the fallback slide-in animation is held in a local called `ani`. I rename it to `animation`, which is not a field of the task, so there is no clash. The circular reveal branch, the bitmap assignment and the progress hiding stay exactly as they are.

`FullScreenImageLoadTask` has the same `ani` block and passes `FullScreenImageLoadTask.this` to `FullScreenToggleListener`, so I make the same edits there to keep the two tasks consistent. `DownloadAction` and `ImageDownloader` get the same kind of renaming: `dm` becomes `downloadManager`, `req` becomes `request`, and `m` becomes `matcher`. In `DownloadAction` the Authorization header, the allowed network types, the destination and the early `onDenied` returns keep their order. This is pure renaming with nothing semantic involved, so there is no new behaviour to test. Existing tests, or a manual check that images still load, animate and download, should pass unchanged.